The UI code reaches every layout, string, view ID and drawable through one catch-all holder class with nested groups (LayoutIds, StringIds2, IdRes, DrawableIds). Each adapter, fragment and activity depends on that one class, and the nested names are inconsistent and hard to read: "StringIds2", and "IdRes" for view IDs. Resource references should come from separate, clearly named top-level holders for layouts, strings, view IDs and drawables. Behaviour must stay the same: rows inflate and alternate backgrounds as they do now, and labels and delete buttons keep working.

Right now ScheduleListAdapter imports jp.selrerex.android.AppResources and reaches into its nested groups. The row layout comes from AppResources.LayoutIds.schedule_row. The period format string comes from AppResources.StringIds2.Schedule_PeriodLabel. The period, subject, place and delete-button views are looked up through AppResources.IdRes. The alternating row backgrounds come from AppResources.DrawableIds.crmlist_even and crmlist_odd. The logic itself is fine. The problem is only where the constants live and what the groups are called.

The need is to split that one holder into separate top-level classes in jp.selrerex.res, each imported directly: DrawableIds, LayoutIds, StringRes and ViewIds. StringRes replaces the oddly named StringIds2, and ViewIds says more plainly than IdRes that these are view IDs. A smaller option would be to keep AppResources and only rename its inner classes, but every call site would still depend on one large class. Importing the top-level holders directly also shortens each reference.

In this adapter the change is only a re-pointing. The import of AppResources goes, the four new imports come in, and each reference switches to the matching new holder with the same member name. The constant names do not change: schedule_row, Schedule_PeriodLabel, Schedule_Period, Schedule_Subject, Schedule_Place, ScheduleRow_DeleteBtn, crmlist_even and crmlist_odd. Everything around them stays as is. A fresh ScheduleDeleteClickListener is still bound on each getView, backgrounds are still set on every bind by position%2, and ScalableViewUtil.setScalableViewSize still runs afterward. The new import block sits above the android imports, which differs from the old ordering but has no effect on behaviour.

The same swap is needed in ServiceAccountListAdapter, TemplateExpandableListAdapter, Calendar2ScheduleEditActivity and MssViewFragment. The fragment also uses dimensions, which probably come from a DimenIds holder under jp.selrerex.android.resources. That one needs a look, since it lives in a different package from the res holders. Every member name must exist in the new holders with the same value, or the app will bind to the wrong resource even if it compiles. Once nothing imports AppResources, it can probably be deleted, but I have to confirm there are no other users in files I haven't touched yet.

A test should inflate a schedule row through getView and check several things. The period label is formatted from the Schedule_PeriodLabel string, with the month shifted by one. The subject and place text land in the right views. The background alternates between crmlist_even and crmlist_odd for positions 0, 1 and 2. When a row is reused for another position, its delete listener targets the new schedule. A check that each new constant equals the old one would catch mismatched mappings.